Ecobee customers cannot get to their thermostat. The thermostat screen opens straight onto system details for whatever thermostat id is already held, but nothing ever gets an Ecobee access token or lets the user pick a thermostat first, so there is nothing real to show. Every time the screen opens it should first get a fresh access token, from the saved refresh token or by PIN authorisation, and have the user choose a thermostat. Then it should show that thermostat's details. If the user backs out without choosing, the thermostat screen should close as well rather than sit there empty.

Right now SmartHome_Ecobee_thermostat_Activity calls showSystemDetails() near the end of onCreate, right before findAlltexts. So the first tab loads against whatever GlobalAccess.THERMOSTAT_ID and ACESSTOKEN happen to hold. Nothing on this path asks for a token. The list activity is only reached through the header title or from the fragments with REQUEST_CODE_SYS_DETAIL. Ecobee access tokens are short-lived, so even a token left over from an earlier visit can't be trusted.

My plan is to make the list activity the gate. It is already where thermostats get chosen, and it is being taught to get a token, from the refresh token stored under EcobeeRefreshToken or else by a PIN dialog, and then load revisionList. In onCreate I clear globalvariables.ACESSTOKEN and start the list with a new request code, REQUEST_CODE_THERMOSTAT = 2. I keep it separate from REQUEST_CODE_SYS_DETAIL so onActivityResult can tell the opening choice apart from the later changes the fragments handle in onResume. I considered fetching the token inside this activity or its fragment. I decided against it because that would duplicate the token flow the list needs anyway when the header reopens it.

In onActivityResult, a RESULT_OK for REQUEST_CODE_THERMOSTAT calls showSystemDetails(). It also resets isthermostatchanged to false first, because the new fragment fetches the chosen thermostat itself. Leaving the flag set would probably make it fetch a second time on resume. Any other result code, such as back pressed or a failed token, calls finish(), so the user never lands on an empty screen. The existing speech-input branch becomes an else-if and keeps its behaviour.

Smart_home_Screen also has to route ThermostatVersion "1" to this activity. A Robolectric test should pin down several things. Opening the screen starts the list for a result. With no saved token, the PIN dialog appears and OK loads the thermostats. A refresh token gets saved. Picking one finishes the list with a result, after which the system details load. Canceling should close the thermostat screen.